The wallpaper row on the main screen does not follow refreshed data. Once its grid has been filled, a new main list keeps showing the old wallpapers, and tapping one still opens the wallpaper screen with the old row's list. A newly created holder for that row after a refresh may show no working grid at all. The row should always show, and open, the list it is currently bound to. Also, the icon and face click data carry wrong values: the icon's type is lost, and the face title is the face id.

Right now the wallpaper branch of the bind does everything only while `wallPaperAdapter.getData().size() == 0`. That one check guards the data, the click listener, and the grid setup (the GridLayoutManager with 3 columns and the divider decoration, and probably attaching the adapter). After the first bind the data is never empty again. So `setList` is never called with a refreshed `getWallPaperBeans()`. The listener lambda keeps the first MainBean it captured. And a holder created later never gets its RecyclerView set up.

The two concerns need different guards. Data and listener are cheap and must follow the current item, so I set them on every bind. The layout manager and the decoration must happen once per RecyclerView, otherwise rebinding the same holder stacks a second divider. So I key that block on the view itself: `list.getAdapter() != wallPaperAdapter`. A fresh holder gets set up; a rebound holder is left alone. The adapter is shared, so two holders showing it at once would share data. That is the same as today, because there is one wallpaper row.

The maps need fixes too. In the icon map, `type` is put twice, so the title overwrites the type; the second key should be `title`. In the face case, `title` gets `faceBean.getFaceId()` when it should get the bean's title. Whatever reads these maps probably expects those keys, and that is worth a look. A test should bind the wallpaper row, refresh the list with one wallpaper removed, and bind a brand-new holder. It should then check that the holder's RecyclerView carries `wallPaperAdapter` and that the adapter holds the shortened list.